The payments header class declares the support action bar with the unclear helper type `ActionBarPresenter` from the `unnamed` package, not the AppCompat action bar type. The header title setup should use the standard AppCompat action bar API directly, so this screen no longer depends on that helper.

In `payments_all_header`, after `con.setTitle(ss)`, the code stores the result of `con.getSupportActionBar()` in a variable typed as `ActionBarPresenter` from the `unnamed` package. It then null-checks it, calls `setDisplayOptions(8, 8)` and sets the title to `ss`. `getSupportActionBar()` on an `AppCompatActivity` returns AppCompat's `ActionBar`. So declaring the variable as `androidx.appcompat.app.ActionBar` is the natural fix, rather than keeping the unclear helper type or adding a cast. I replace the `unnamed.ActionBarPresenter` import with the AppCompat one. `StringFormat` is still used, so that import stays.

The null check, the `setDisplayOptions(8, 8)` flags and the title call stay exactly as they are. Only the declared type changes. Other callers of `ActionBarPresenter` across the project still need a look, and newer helpers already call `getSupportActionBar().setTitle` directly. A test should confirm that the payments screen still shows the `ss` title in the action bar, and that nothing breaks when the activity has no support action bar.